The memory-only flag that marks a work-record object as having been read from the local table is spelled `isExiting`, and it reads as "is exiting". This misspelling appears across the work-sub and work-main model classes and their list helpers. It confuses anyone reading or searching the code. The flag should be spelled correctly everywhere it is declared, set, read or described in comments.

In `tblQaWorkSubCustomerArrayList`, `QueryGetQADetails` starts with a fresh `tblQaWorkSubCustomer`. For each matching cursor row it replaces that object and sets `isExiting = true`, so the last row wins and a no-match result keeps the default. The list-loading loop further down sets the same flag on every object it adds. The comment at the top of the method body names the misspelled field too. The field is probably inherited from `tblQaWorkSub`, since that class says subclasses keep the same columns in tables of their own. That means renaming the declaration there forces every assignment in this file to follow, or the build breaks.

I'm renaming to `isExisting` rather than adding an alias, because two names for the same flag would drift apart. The rename covers the declarations in `tblQaWorkSub`, `tblWdcWorkSub`, `tblMatWorkSub` and `tblWpWorkMain_Online`, their list classes, and the comments. Callers that read the flag, such as activities choosing between insert and update, probably need the same rename and still need a look. Behaviour should not change. A test should check that a matching InternalID yields `isExisting` true and a missing one yields false.